The GL renderer misbehaves in three ways. If the activity pauses or resumes before the GL thread has created a surface, the renderer's Pause and Resume crash with a null pointer. After a rotation or any second size change, the projection is wrong because the new perspective stacks on the old one instead of replacing it. The reference width is one pixel off a true 1280×720 layout, so horizontal touch scaling and the aspect ratio come out slightly wrong. Lifecycle calls should be harmless before a surface exists, and each resize should give a clean projection.

Right now `mPhone` is only created in onSurfaceCreated. Pause and Resume call `mPhone.Pause()` and `mPhone.ResumeGL(null)` without checking it, and the class comment says lifecycle methods may assume the surface exists. That assumption fails: the activity can be paused and resumed before the GL thread makes any surface. I'll guard both calls with a null check. Nothing has been created to pause yet, so doing nothing is the right response. I'll narrow the class comment to cover only the input methods. Those still depend on `mPhone`, and I'm leaving them alone.

In onSurfaceChanged the code switches to GL_PROJECTION and calls gluPerspective right away. gluPerspective multiplies the current matrix, so the second call, for example after a rotation, compounds onto the first. Adding glLoadIdentity between glMatrixMode and gluPerspective makes each size change start from identity. I could instead reset inside onSurfaceCreated. That wouldn't help, because onSurfaceChanged can run several times for one surface. `DEFAULT_SCREEN_WIDTH` is 1279, which makes mfRatioX about 1.501 on a 1920-wide surface while mfRatioY is exactly 1.5, and it sets the projection aspect to about 1.776. Changing it to 1280 fixes both numbers, and I'll update the example comments to match.

The test should build the activity, pause and resume it before any surface exists, and expect no exception. It should then call onSurfaceChanged twice on a proxied GL10 that records method names, with a turned size on the second call. After the second call, the first three recorded calls should be glMatrixMode, glLoadIdentity, glFrustumf. That relies on gluPerspective going through glFrustumf, which is probably the case but worth confirming.